In the method of PluginImpl that builds the extra statistics JSON string, the local variable holding the JSON object is called `tmpOBject`. The name is misspelled and says nothing about what the object holds. Rename it so the code reads clearly. Behaviour must not change.

The method first gets a device-info string from `AnalysisSDK.getInstance().getDeviceInfo(activity)`. If that string is empty it starts from a fresh JSONObject; otherwise it parses the string with `JsonUtils.parseObject`. It then copies every entry of `userData` into the object and returns `toJSONString()`. The comment above the empty check already calls the result "extra", and the object really is the extra payload of device info plus stats. So `tmpOBject`, with its odd capitalisation and "tmp" prefix, misleads anyone reading the method. I'll rename it to `extraJson` to match the comment.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other code needs to change. I'll update every use: the declaration, both assignments, the `put` inside the loop and the return. The empty-string branch and the order in which entries are merged stay exactly as they are. No new test is needed, though any existing test of the returned JSON string should still pass unchanged.